When the mark-as-read update on messages fails partway, the connection goes back to the pool with auto-commit still off and the transaction neither committed nor rolled back. The next borrower inherits that state. A failed update should leave the connection clean before it is released.

Right now the method turns off auto-commit, runs the UPDATE on T_M_MESSAGE that sets N_READ_FLAG=1 for the given IDs, commits, and turns auto-commit back on. If prepareStatement, execute or commit throws, the catch wraps the error in a DataAccessException. The finally block then closes the statement and calls releaseConnection, but nothing undoes the open transaction or restores auto-commit first. GeneralDao already offers endTransFinal(conn, flag), and the same gap is being closed in MQBaseDao's delete and update, so I'll follow that pattern here rather than add a rollback inside the catch.

I'll keep a local bTrans flag. It becomes true right after setAutoCommit(false) and goes back to false once commit and setAutoCommit(true) both succeed. In finally, after closing the statement and before releaseConnection, I'll call endTransFinal(conn, bTrans). If the failure comes before the transaction starts, for example while getting the connection, the flag is still false. Presumably endTransFinal does nothing in that case and copes with a null conn, but I should check that. A test should make execute throw and confirm that the connection handed back has auto-commit on and no pending update.